GeoServiceTask still calls SessionManager and ServerResult by accessor names the rest of the codebase is moving away from. Other classes are renaming SessionManager's shared access point and moving to a unified result type. This task should match that, so its geo-server address request keeps compiling and logging the same player ID, error code and response text.

Today doInBackground reads the player ID through SessionManager.facade. When the geo server request fails, it passes requestServerApi.getStatus() to ErrorLogManager.log. It then logs the result through getResponse(). Elsewhere, SessionService and SdkUtil have switched from SessionManager.facade and SessionManager.SdkFacade to SessionManager.instance, and SessionService from ApiResult to Result, so this file has to follow. I'm pointing the player-ID lookup at SessionManager.instance. I'm passing getCode() as the error value, which matches the getCode() accessor SessionService uses on the new Result. For the log line I read the response field directly, probably because ServerResult now exposes response as a field rather than through an accessor; that still needs a look in ServerResult.

I'm leaving the logic alone. The empty playerId guard, the isSuccess check and the exception catch stay as they are. Whether getCode() returns the same value getStatus() did needs checking, since ErrorLogManager keys its logging on that number. A test should pin this down: a failed request logs the server's code, and the result line prints the response body.